Many Robolectric job tests each declare the same ShopServer field, along with identical @Before and @After methods that start it on 127.0.0.1 with port 0 and then stop it. That boilerplate should live in one shared place so the tests stay short and cannot drift apart.

Right now EvaluateGoodsJobTest holds a private ShopServer field. Its setUp starts the server with ShopServer.start("127.0.0.1", 0) and its tearDown calls stop(). BalanceJobTest, ChangePasswordTest, AccountSecurityJobTest and several other tests repeat these lines exactly. If one test ever changes the host or forgets to stop the server, nothing catches it. I'll move the field and both lifecycle methods into a base class, com.valratia.ShopServerTest, and have each test extend it. I could use a JUnit rule instead, but the test bodies already refer to the field by name, as in mine(server), so inheriting a protected `server` changes the least code.

The base class has to keep the field name `server` and make it visible to subclasses. Its @Before/@After must run the same way the per-class methods did: start before every test and stop after it. The subclasses still declare @RunWith(RobolectricTestRunner.class) themselves. Any per-test setup in a subclass should be checked, since JUnit runs superclass @Before methods first. The existing tests passing unchanged is enough to pin down the behaviour.